The code screen of the single sign-on login does not finish the sign-in on its own. Once the sign-on service accepts the code, the brand's answer has to be turned into a signed-in user, and only for a user of the selected country whose number or email is verified. Otherwise the brand's message should be shown. The screen also has to work with the new host for this flow, which needs to hear about back presses, finished verification, number updates and a pending profile. The host also needs to know the login source. Finally, the first digit box should take focus and open the keyboard once the screen is built.

Today OTPVerificationAmrFragment schedules its startup work through a StateRunnable built with the fragment and the index 5. It is unclear from here what that index does, and the reader has to go elsewhere to learn what runs after the 10 ms delay. What I want at that point is simple: focus et1 and ask the InputMethodManager to show the keyboard. I'll write that as a named method, focusFirstDigit, and keep a plain Runnable that points to it, this::focusFirstDigit, in delayedRunnable. The handler still posts it after the same delay. Because the field keeps the reference, the removal in onDestroyView that the comment mentions can stay as it is. Once that is done the StateRunnable import is no longer needed.

The runnable can fire after the fragment has lost its activity or its views, so focusFirstDigit returns early when getActivity() is null or et1 is null. I call requireContext only after that check, and I guard against a null InputMethodManager as well. I use SHOW_IMPLICIT rather than forcing the keyboard, because this is a convenience and not something the user asked for.

The main gap is what happens after the sign-on service verifies the code. The brand then answers with an Event that wraps a Result carrying a UserModel, and nothing on this screen acts on that answer. onVerifyAtBrandResult takes the observed value, which is typed as Object, matching how the observer dispatchers in this file hand values over. It ignores a null event or one that is already handled, so a configuration change cannot sign the user in twice. It hides the progress dialog for every event it processes. It accepts the user only when ListUtils.getCountryCode() matches the user's country, ignoring case, and getPhnVerified() or getEmailVerified() equals 1. On success it stops the timer, marks the user as logged in and saves them in PrefManager, tells the view model through onUserVerified, and hands the user to the listener together with viewModel.loginSource. Otherwise, if there is a result, it shows result.getMsg(). A null result only closes the dialog, which I accept for now. showError and showFailure are thin wrappers around showErrorMessage and handleFailure, so the dispatchers have one stable name to call.

OtpListener has to grow to fit the new host, AmrOnBoardingActivity. onUserLoggedIn now passes a String login source instead of a boolean, because the host needs to know where the login started, not just whether it succeeded. The interface also gains onBackClick, onVerificationComplete, updateNumber with a LoyaltyAddNumberRequest, and openCreateProfile(via) for when the brand does not know the verified user yet. Every implementer of OtpListener must be updated; the old onUserLoggedIn callers probably need a look.

Some of this leans on things outside this file that I still need to confirm. The view model must expose failureResponse with setCode, because the verify path now sets code 102 there instead of on otpStatus. It must also provide onUserVerified and loginSource. OnBoardingActivity must have startSmsRetriever, which replaces startSmsRetriever3 in the resend path. If any of these names differ, the build will fail rather than misbehave, which is acceptable.

A test should check the brand-result branches. A handled or null event must do nothing. A matching country with a verified phone, and separately with a verified email, must save the user and call onUserLoggedIn with the view model's login source. A wrong country, or a user with neither flag equal to 1, must show the result's message and must not log anyone in. In every branch where an event is processed, the progress dialog must be hidden. A second test should run the delayed focus after the view is destroyed and check that it neither crashes nor touches the keyboard.